In ResultActivity, the loop that builds the second-level result entries stores each entry in a local variable named `Level1Item0`. That name copies the class name `Level1Item` exactly except for a trailing zero, and it breaks Java's lowerCamelCase convention for locals. This makes the code harder to read and easy to misread as a type. The variable should get a conventional lowercase name, and behaviour should stay exactly the same.

Inside the nested loop over schools (i) and similar professional specialties (j), the code builds a Level1Item from the school code and the fields of simProSpeResponseList.get(j). These fields include name, probability, risk, code, tuition, plan number and year data, plus the school's choose flags and a trailing false. The item is held in a local called Level1Item0 and then passed to item.addSubItem. Because the local starts with a capital letter and matches the class name, a reader cannot easily tell at the call site whether it is a variable or a type reference, and the "0" suffix has no meaning.

I'll rename it to level1Item. I'm choosing that over something more descriptive so it stays parallel with the item variable it is added to. The variable is declared and used only within this loop body, so the declaration and the addSubItem call are the only two places to change. The constructor arguments stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to check. At most I'd confirm that the project still compiles and that the result list still shows the same sub-items.